The type adapters in the `typeadapters` package are written against opaque, short-named types such as `t_2`, `n5.e_2`, `u5.a_2` and `q5.i_2.b_2`, and they call methods named `a`, `b` and `h`. The runtime-type adapter is hard to read or maintain this way. It also cannot be checked against the Gson API it is meant to plug into. It should be expressed in terms of Gson's public `TypeAdapter`, `JsonReader` and `JsonWriter`, with the same behaviour. Writing should still prefer an adapter for the value's runtime class, except that a reflective adapter must not replace a non-reflective declared one.

Right now `RuntimeTypeAdapter` extends an unclear type `t_2` and holds an `n5.e_2` named gson. Its read method just forwards to the delegate. Its write method asks `getRuntimeTypeIfMoreSpecific` for a type and, if that differs by reference from `declaredType`, looks up an adapter through `gson.a(t5.a_2.a(runtimeType))`. It uses that adapter unless the adapter is a `q5.i_2.b_2` and the delegate is not. The neighbouring adapters, `TreeTypeAdapter` and `TimeTypeAdapter`, are being rewritten onto Gson's public classes at the same time. Leaving this one on the unclear names would make the package inconsistent, and it probably would not compile against the delegates those classes now produce.

The mapping follows the method shapes. `a(in)` becomes `read(JsonReader)`, `a(out, value)` becomes `write(JsonWriter, T)`, and `gson.a(t5.a_2.a(...))` becomes `gson.getAdapter(TypeToken.get(...))`. The `q5.i_2.b_2` check is the reflective-adapter test, so I target `ReflectiveTypeAdapterFactory.Adapter`. I keep that precedence rule exactly. If the rule were inverted, a field declared with a custom adapter would be serialized reflectively whenever the runtime subclass has no custom adapter. Gson's `TypeAdapter.read` and `write` declare `IOException`, so the overrides declare it too, and that needs the `java.io.IOException` import. The reference comparison `runtimeType != declaredType` is intentional, because the helper returns the declared type unchanged when no runtime class applies, so it stays. The line comment on the reflective rule gets reworded to say "reflective" and drop the unclear name.

The remaining body of `getRuntimeTypeIfMoreSpecific` needs a look for any leftover references to the old names. Callers that construct `RuntimeTypeAdapter`, probably the reflective field-binding code, must now pass a `Gson` and a `TypeAdapter`. Tests should cover four cases:
- a field declared as a base type holding a subclass with a registered custom adapter, written with that custom adapter;
- a declared type with a custom adapter holding a subclass that has only a reflective adapter, still written with the declared adapter;
- reading, which always goes through the delegate;
- a null value, which keeps the delegate.